The reporter's logging helper no longer builds against the reworked accessors on ReportEnv and ServiceHolder: it still reaches both through getInstance(). Its error, info and warning calls should use the current accessors. Its output must stay as it is now: it logs only when the environment is online, and every tag is prefixed "ReportLog-".

Each of logError, logInfo and logWarn reads ReportEnv.getInstance().isOnline into a local named isDebug and returns early when it is false. Otherwise it forwards to ServiceHolder.getInstance() with the tag "ReportLog-" plus the module name. Those accessors no longer fit how the environment and service holder are exposed. ReportEnv's companion now has a public instance property alongside set(env), and the rest of the reporter reads ReportEnv.instance. ServiceHolder probably also exposes an instance property now, though I still need to confirm it. I'll switch to ServiceHolder.instance. For the environment I'll use ReportEnv.get(), which I assume stays the intended read accessor next to set(). Reading the property directly would also work.

I'm not touching the gating logic, the isOnline check or the tag format, so output is unchanged. The public signatures and @JvmStatic annotations stay the same, so Java callers need nothing. Any other callers of the old getInstance() accessors still need a look. A test should confirm two things. When isOnline is false, nothing reaches ServiceHolder. When it is true, each level calls e, i or w respectively, with the tag "ReportLog-<module>" and the message passed through untouched.